The app-open ad overlay in AppOpenManager2 sets its elevation through an in-house helper, `viewcompat.ViewSupport`. That helper duplicates what AndroidX already provides. Elevation should be set with the standard AndroidX support, so the project stops depending on the custom helper and the overlay still sits above the covered layout.

When the last non-ad activity is covered, the code builds an overlay view with MATCH_PARENT layout params and a black background. It raises the view by calling `ViewSupport.Api21.setDepth(overlayView, 50.0F)` and then `overlayView.setElevation(50.0F)`. The helper's name is unclear, but it probably does the same thing `ViewCompat.setElevation` does. The project already uses androidx (ConstraintLayout, lifecycle), so `androidx.core.view.ViewCompat` is the natural replacement. It also works on pre-21 devices without a hand-rolled API check.

I'll import `ViewCompat`, drop the `viewcompat.ViewSupport` import, and swap that one call. The direct `setElevation` call and the 50.0F value stay as they are. Other call sites of `ViewSupport` elsewhere still need a look before the helper can be removed, and core must be on the classpath, which the ConstraintLayout dependency probably already brings in. A test should check that the overlay's elevation is 50 after it is attached, so it still draws above the activity's layout.